In MovieFileManager, both the method that inserts a recorded movie and the one that saves a movie beside its thumbnail copy files with the same hand-written stream code. Each opens its own input and output streams and has custom cleanup for when the output cannot be opened. This duplication makes file-handle leaks easy to introduce. I want both places to use the project's shared file-copy routine, with no change in behaviour: the source is deleted only after a successful copy.

Today `insertMovie` and the non-LINE_MOVIE_ branch of the thumbnail-saving method each build a `FileInputStream` from the source and then try to open a `FileOutputStream` on the target. If that open fails with `FileNotFoundException`, they close the input through a private `closeQuietly` helper and rethrow. Otherwise they hand both streams to `FileUtil.copyStream`. The shared utility probably already offers `FileUtil.copyFile(File, File)`, and I should confirm that it exists. I plan to call it with `new File(filePath)` and `outputFile` in the first method, and with `srcFile` and `savedFile` in the second. Once nothing else uses them, `closeQuietly` and the `FileInputStream`, `FileOutputStream` and `IOException` imports can go. `FileNotFoundException` and `File` are still imported.

The main thing to check is that `copyFile` matches what the inline code guaranteed. It has to close both streams on every path, including when the output cannot be created. It also has to throw exception types that the existing catch blocks around these calls still handle, because the surrounding try blocks stay as they are. The ordering must not change: `new File(filePath).delete()` and `srcFile.delete()` run only after the copy returns, and `copySuccess = true` is still set only after the copy. Tests should cover three cases. If the copy fails, for example because the target directory cannot be written, the source must survive and `copySuccess` must stay false. If the copy succeeds, the content must match and the source must be gone. A LINE_MOVIE_ source must still skip copying entirely.